The connectivity check currently sits inside NetworkTools, a general networking helper that also handles exception checking and other request concerns. Connectivity status should live in its own dedicated place so callers like the analysis article fragment depend only on what they use, without changing behavior.

NetworkTools.hasNetworkConnection returns false for a null context, false when the ConnectivityManager is missing, false when getActiveNetworkInfo() returns null, and otherwise returns isConnectedOrConnecting(). It shares a class with unrelated things like checkException. Callers such as AnalysisArticleFragment import the whole NetworkTools just to ask whether the device is online. I want a small class in the same network package that only answers that question, with a method named for it, isConnected. I am moving the logic unchanged rather than modernising it with NetworkCapabilities, so the refactor carries no behavior risk.

Every caller of hasNetworkConnection has to switch, starting with the image-load callback in AnalysisArticleFragment. Other call sites probably exist across the project and still need a search before I delete the old method, or the build breaks. A test should cover the null context, a null active network, and a connecting network returning true.